The file transfer setup in FileTransferTask uses misleading local names. The local file is called "temp" and the FTP port is called "statusCode", so readers misread what the code does. Rename them to say what they hold, without changing behaviour.

Right now the task builds a File from ftpTransferInfo.getPath() and names it temp. It then uses that file's parent directory to open the session and its name as the transfer file name, so it is not temporary at all. The value read from session.getPort() is stored in a variable called statusCode and compared against 21. That makes it look like a result code, not the port the session listens on. Anyone checking the non-21 branch has to work out what the number really is.

I am only renaming these to localFile and port, each used within this one method. Every call and condition stays identical, including the try/catch that closes the session on failure. The way the port is appended to the host probably deserves its own look, but it is out of scope here. Nothing outside this method refers to these locals, so no other code has to change. No new test is needed beyond the existing ones still passing.